HtmlTextView reads its `src` attribute through a hand-maintained `Styleable` holder in `com.torvera.android.commons` rather than through the app's generated resources. The view should resolve its custom attributes from the module's own resource pipeline, so declared attributes and their indices stay consistent.

Today `applyAttributes` calls `obtainStyledAttributes` with `Styleable.HtmlTextView` and reads the text at `Styleable.HtmlTextView_src`. These come from a separate commons class, not the `R` generated for `com.torvera.android.activities`. If that class's array or index ever disagrees with the `declare-styleable` entry for HtmlTextView, the wrong attribute is read, or `src` is silently dropped and `setSrc` never runs. I will import `com.torvera.android.activities.R` and use `R.styleable.HtmlTextView` and `R.styleable.HtmlTextView_src`. Generated constants always match the declared attributes. Keeping or patching the commons holder would just leave the same thing to maintain by hand.

The null check on `src` stays as it is. I still need to confirm that the HtmlTextView styleable, with its `src` attribute, is declared in this module's resources so `R` actually generates it. I also need to check whether anything else still uses `Styleable`. A test should inflate the view with `src` set and check the rendered text, plus a case with no `src` where the text stays unset.